The message comment screen no longer builds against the app's updated base classes and shared app context. The activity still reads the app-wide typeface under its old field name and still declares onCreate as protected, out of step with the sibling message screens. The reply and original comment labels, timestamps, content and post button should keep the same shared font. The activity should match how the other message activities override their lifecycle hooks, so the project compiles and the screens stay consistent.

Right now MessageCommentActivity overrides onCreate as protected and sets the shared typeface on six text views: the reply user name, reply time, reply content, original time, original content, and the post button. Each call reads AppContext.getInstance().typeface. The shared font on AppContext is being exposed under the name defaultFont, so every one of these reads has to move to it. The sibling screens, MessageFeedbackActivity and MessageDetailActivity, get the same rename, and their onCreate and getPageName overrides become public.

Making onCreate public is probably required, not just tidy. If BaseActivity or something above it now declares these hooks public, a protected override narrows visibility and Java refuses to compile it. I could ask whether the base should stay protected instead. But the other message activities are moving to public, and one activity left narrower would either break the build or drift from the rest, so I follow them. I still need to check whether getPageName in this class also needs widening. Its declaration sits outside the part I am changing, so I have to look at it before assuming it is fine.

This is a rename and a widening of onCreate and nothing else. The Analytics trackPage call still comes before super.onCreate, the view lookups stay the same, and the click listeners stay the same. The only edge case is a missed reference to the old field, and the compiler will catch any in this class. Other files still need a search for leftover uses of typeface. There is no behaviour to unit-test here. A useful check is that the project builds and that the comment screen still renders these six views in the shared font, with no fallback to the system font.